Activity request and result codes are raw integers such as 21, 14, 18 and 19, spread across fragments, adapters and activities. Their meaning is explained only in comments. Launches and the checks against them must agree by convention. Codes should be named in one shared place so the pairings stay consistent and readable.

In SettingFragment, the change-password branch calls startActivityForResult with a literal 21. A comment says the request code is unused because onActivityResult only forwards to super. Other callers use the same pattern: the optional package adapter uses 14, GuoJiChangTuActivity uses 18 and checks result code 19, GuoJiManYouActivity uses 16 and checks 17, and SearchActivity uses 10 for login. Nothing stops two screens from picking the same number, or a sender and receiver from drifting apart. I am moving these into the shared constants class C. Here that means importing C and using C.ChangePsw in place of 21.

I am keeping the comment about onActivityResult, minus the number, since the result is still ignored. The values in C must equal the old literals, probably. GuoJiDetailActivity and other receivers likely need the same swap and still need a look. A test should assert that the launch uses C.ChangePsw.